Account collaborators loaded from the server come back without their permission data. The payload sends a "permissions" list plus the per-user permission assignment records under snake_case keys, but the app never picks these up. Collaborator permissions should parse fully so sharing screens show what each user can do.

Right now UserAccountPermissionEntity is only a Room entity. Its column names are snake_case through @ColumnInfo, but it carries no Gson annotations. If Gson parses it from JSON, it looks for the camelCase property names, so userId, accountId, permissionId, grantedBy, createdAt and updatedAt would not get the server's user_id, account_id and similar keys. In AccountCollaborator the permission list is bound to "permission", which probably does not match the "permissions" key the server sends, so it falls back to the empty list. The assignment records are not modelled at all.

I'll add @SerializedName to each snake_case field of the entity, next to the existing @ColumnInfo, so one class serves both Room and Gson and I don't need a separate DTO and mapper. The id field is already named "id", so it needs no annotation. In AccountCollaborator I'll rename the key to "permissions", keep the Kotlin property name so callers don't change, and add permissionAssignments of the entity type, defaulting to empty. Any code that persists these records probably needs a look. A test should parse sample JSON, check that every entity field is filled, and check that both lists default to empty when their keys are absent.